On the 3DS authentication screen of the payment flow, the hidden form posted to the issuer should carry the logged-in participant's phone, e-mail and name. Today it takes those fields from the payment data, which may not hold them. The form should use the participant's own details so the issuer receives correct cardholder information. The tests should also check that the selected payment option is highlighted in its colour.

In MltPagarAutenticacao3DSActivity the values for the hidden form's telefone, email and nome come from data?.telefone, data?.email and data?.nome. Those fields probably are not reliably filled for this flow, so the issuer would get empty or wrong values. The activity already appears to hold celular, emailUsuario and nomeUsuario for the current user, so I'll assign those instead. The other fields, such as cpf, installments and card number, stay sourced from data. I still need to confirm that those user properties are filled before the form is built. If they are not, the form would contain "null" or blanks.

In PagarTest, after the web view's JavaScript interface shows up, I'll fetch the participant through Backend.participant(maria). Then I'll assert that the last loaded HTML contains value="…" for that participant's celular, email and nome. That pins the source of the values and not just their presence. While I'm in the payment-choice test, I'll also check that clicking edtPagarSaldo leaves its background's current state as a GradientDrawable filled with multi_orange. This covers the selection highlight, and the check needs the GradientDrawable import.